When a search result opens a detail panel for an item that the server has no detail for (for example a movie whose detail request comes back 404), the panel keeps re-requesting the detail on every refresh. It should show the result's own data, such as its title, and stop asking the server again until the panel is opened anew.

Right now `refresh()` in `SearchDetailContentPanel` starts a load for the airing, recording or VOD detail whenever there is no loaded detail and no pending request. That guard is there to avoid duplicate requests. But when a load finishes without a detail, the exception is swallowed and the detail stays null. The request is presumably cleared when it completes. So the next refresh sees "no detail, no request" and fires again, and a missing item loops against the server. I'll add a single `m_DetailFailed` flag, set in each completion handler to whether the detail is still null, and make all three load conditions also require that the flag is clear. I'm not using a per-kind flag because a panel seems to show one kind of result at a time, so one flag is enough. I'll reset it where the panel clears its schedule, recording and VOD state, so a fresh activation tries again.

The test builds a panel from a bare `SearchVODItem` that the server doesn't know, with external_id m999. It checks that the title "Gone Fishing" is shown. Then, after things settle, it checks that `m_VODItemRequest` is null, meaning no new request is pending.